Logging in can crash in two cases. One is when the server's Set-Cookie header has no semicolon. The other is when the response leads to no car object. Either case should be handled gracefully. A missing car should count as a failed login, so the user is never left with a crashed screen.

Right now LoginActivity copies the session cookie with substring(0, indexOf(";")). If the Set-Cookie value has no semicolon, indexOf returns -1 and substring throws. Using split(";")[0] gives the part before the first semicolon when one exists, and the whole value when it doesn't. That covers both forms without a separate branch. Further on, the code checks the condition that opens OBDBindTipActivity. If that fails, the else branch calls car.getCarId() with no null check, so a null car crashes it. I want to add a null-car branch that calls failure(null), so the existing failure path handles it and no new error UI is needed. Probably failure tolerates a null argument, but I still need to check that.

LoadingActivity repeats both patterns in its auto-login, so it gets the same fixes. A test should cover two things. First, a Set-Cookie value without a semicolon stores the whole value. Second, a response with no car takes the failure path instead of crashing.